On the floor-map screen, a user who taps another floor while the maps are still loading ends up looking at the first floor's map, even though a different floor is highlighted. When the maps arrive, the screen should show the map for the floor that is selected at that moment.

In initData, the screen highlights tv_1f, shows the loading indicator and asks CommonBiz.obtainMap for the floor maps. When a non-empty list comes back, the callback stores it in floor_maps and always calls showMap(0). The user can tap another floor during the load, so the shown map and the highlighted floor stop matching. The comment above the call even says the callback always shows index 0. Instead I'll use the current floor field, a string that probably holds "1", "2" and so on. The callback will call showMap(Integer.parseInt(floor) - 1), turning the 1-based floor number into the list index. I want to check that every floor button sets floor to a plain number.

Edge cases: an empty or null list still leaves floor_maps unset, so later floor taps show no map. That stays as it is, and I'll say so in the updated comment. If the list holds fewer maps than the selected floor needs, the index may be out of range. Whether that can happen depends on showMap, which still needs a look. A test should select a higher floor before the callback fires and check that its map appears, not floor 1's.